The thunk that applies each screen's own form properties is named after one of those properties instead of after the screen. In Home it is `welcomeSetup`/`welcomeSetupThunk`, although it sets the about text, the about title, the alignment and the rest of the form's properties. In Screen2 it is `aboutScreenInit`/`aboutScreenThunk`. Anyone reading the code thinks these thunks handle only the welcome or about screen. They should be named after the form they configure, in both screens and in the frame dispatchers that call them. Behaviour must not change.

Each form class keeps a static ModuleMethod with a null name, made in the constructor as slot 19 on the frame. When the form is not running in the REPL, run() wraps that method in a Promise and passes it to addToFormDoAfterCreation. Forcing the Promise sends slot 19 through the frame's switch to a static method that sets the form's own properties. In Home that method is welcomeSetup, and its doc comment says it sets the form's own properties. It begins with the AboutScreen text, and that is probably where the name came from. It goes on to AboutScreenTitle, AlignHorizontal and other properties. Screen2 has the same shape under the name aboutScreenInit. Neither name describes the method.

The fix is a rename only. In Home I rename welcomeSetupThunk to homeCompiledThunk and welcomeSetup to homeCompiled. The "compiled" part fits because the doc comment says compiled mode runs this method through the Promise, while the REPL branch sets the same values directly. In Screen2 I rename aboutScreenThunk to screen2Thunk and aboutScreenInit to screen2Init. I also considered merging the REPL branch and the thunk body into one method, since the comment warns that the two copies must stay identical. That changes when properties get applied relative to $define, so it is a separate job. This change is cosmetic.

Every reference has to move together. In Home that means the static field declaration, its null initialisation in the static block, the assignment in the constructor (slot 19 stays 19), the Promise in run(), and the static method itself. Case 19 in Home$frame must call Home.homeCompiled(). The Screen2 field, its assignment, its Promise use and the method rename, plus case 19 in Screen2$frame, change in the same way. The frame classes call these static methods by name, so a missed rename fails to compile rather than failing quietly. Slot numbers, the null ModuleMethod name and the property values all stay as they are. The thunk is never bound in the form environment by name, so nothing at runtime depends on the identifiers. I should still search the project for any stray reference, such as a comment or a descriptor table that mentions the old names.

The only edge case is reflection or string lookup of these names. The ModuleMethod is built with a null name, so the Kawa runtime never sees welcomeSetup or aboutScreenInit as symbols. I don't expect any such lookup, but it is worth a quick search.

For tests, the aim is to show that behaviour is unchanged. A compiled, non-REPL start of Home should still end with the same AboutScreen text, AboutScreenTitle ("Term & Condition") and alignment as before. Screen2 should likewise still apply its about text once creation finishes. A test that forces the Promise queued for slot 19 and reads back those properties would confirm that the frame dispatch still reaches the renamed methods.